A test assertion checking that the Instabug tracker accepts "ContestJoined" after the preference flag is switched on carries a long message listing Instabug build state, enabled state and the stored flag. It clutters the test and should be a plain assertion, like the check just before it.

In the test, the tracker comes from the analytics trackers map under EventTracker.INSTABUG. The test first asserts that "TeamCreated" is rejected, then sets "is_instabug_event_enabled" to true in the preferences and asserts that "ContestJoined" is accepted. That second assertTrue builds a failure message by concatenating Instabug.isBuilt(), Instabug.isEnabled() and a fresh read of the preference flag. This looks like a diagnostic added while chasing a failure. It makes the check harder to read and differs from the plain assertFalse just above it. Building the message also calls Instabug and reads preferences before the assertion runs, which the test does not need.

I will reduce it to assertTrue on tracker.trackEvents(new NewEvents("ContestJoined")) and keep the argument and the call exactly as they are. The wait loop polling loggedEvents() for "ContestJoined" stays unchanged. The test still pins down that the tracker rejects events while the flag is false and accepts them once it is true.